Frame animations break when an act builds two repeat states together: the second state's construction resets the first's frame position, so both step through the wrong frames. Separately, a progress bar that starts late shows the elapsed act time rather than time since its own start. Both need fixing and tests.

In RepeatState, mIndex and mupdateView are static, and every constructor resets mIndex. That means all RepeatState and SimpleRepeat instances share one frame index and one view. I'm making both fields per-instance so that each state steps through its own frames. ProperState's static mUpdateView has the same flaw, so I'm making that per-instance too. ProgressState.running calls setProgress((int) runningCount), which counts from tick zero rather than from the trigger. I'm subtracting mTriggerTime/100 so that at the trigger tick the progress reads 0.

In ActRulesTest I'm adding a case with two SimpleRepeat states built back to back, with triggers of 4600 and 4800 and different frame lists. It asserts that each state plays its own frames in order, which the shared index would scramble. A second test builds a ProgressState with a trigger of 500 and a running time of 1000. It checks that progress is 0 at tick 5, and that at tick 15 both the max and the progress are 10. The tick-5 check ensures that the count starts from the trigger and not from zero.